When the embedded MariaDB server starts, table names are case-sensitive. The scripts create tables such as reg_L100_A, but the programs query reg_l100_a, so those queries fail. Table names should be case-insensitive by default, matching the server the programs were written for, while still being overridable through the existing properties.

InicializacaoMysql builds an options map for starting mariadbd. It always passes --no-defaults, --port and --bind-address=127.0.0.1, and it adds --user=root only when isRoot() is true. It then copies in the properties, normalizing each key by stripping leading dashes and turning underscores into hyphens, which lets the properties replace the defaults. Because of --no-defaults, the server takes the platform default for lower-case-table-names, and on Linux that makes names case-sensitive. That is why a table created as reg_L100_A cannot be found as reg_l100_a. I am putting lower-case-table-names=1 into the map before the property loop. That way a property such as lower_case_table_names or --lower-case-table-names normalizes to the same key and still takes precedence, like the other defaults. I am not changing the SQL text, because fixing names across every script and query is fragile.

There is one catch. MariaDB fixes this setting when the data directory is created. An existing datadir initialized with 0 will probably refuse to start, or misbehave, with 1, so the install or bootstrap step needs a look to make sure it passes the same value. The class Javadoc must also list the new default. A test should check that the option is 1 by default, that a property overrides it, and that a mixed-case table can be read back in lower case.